Adding an image sticker from the gallery does not stay in step with the rest of the sticker editor. The other sticker code (dragging, deleting, saving the edit) is moving to one shared list of placed stickers and one "currently selected" index. This listener still writes to an older list and selection field, and pauses playback through a method with an unclear name. A newly picked image sticker should join the same list the other sticker code uses and become the selected one, so moving, deleting and saving treat it like any other sticker.

Right now the listener decodes the chosen file, pauses playback via `activity.playbackController.c()`, and hides the sticker dialog. It then inflates `raw_image_sticker` into the sticker container and takes the last child as the new `ClgSingleFingerView`. It tags it with a `StickerTag` whose index is `FontLoader.viewRefs.size()`, appends a `ViewRef` with the same pre-add size, and sets `FontLoader.selectedIndex` to the last position. The trouble is that `MoveTouchListener`, the delete path in `ClgSingleFingerView` and `OkClickListener` now work on `FontLoader.stickers` and `FontLoader.currentIndex` in `app.utils`. Stickers added here would be invisible to them.

The fix is a plain rename to the shared holder: `viewRefs` becomes `stickers` and `selectedIndex` becomes `currentIndex`. The size-before-add indexing stays, and so does the hide-controls loop. I'm not adding a second list or a sync step. One static list is the point, and the delete code now matches entries by `StickerTag` index, so the tag index and the `ViewRef` index must keep coming from the same pre-add size. I'm also switching the pause call to `pausePlayback()`. I still need to check that the playback controller really exposes that name and that it does what `c()` did. The import of `FontLoader` in this file probably needs a look for the new package as well.

A test should add one image sticker on top of, say, three existing ones. It should then check that the tag index, the `ViewRef` index and `currentIndex` are all 3, and that the list grew by one. It should also confirm that the dialog is gone, that playback was paused, and that a later drag or delete finds the new sticker in `FontLoader.stickers`.